The B2C index activity and the HiFi host control screens still hard-code three message codes as bare integers. 41222 is the command type passed to reqTap, 12287 marks a request timeout, and 4660 marks an XML reply. A reader can't tell what these numbers mean without a comment, and nothing ties a sender to its handler. If one copy is mistyped or the value changes, requests and replies silently stop matching. Every place should refer to these codes through the project's shared named definitions, and runtime behaviour should stay exactly as it is.

In this activity, every request to the host goes through NetManage.getSingleton().reqTap with the literal 41222. That covers reqGetTemperature, reqGetSignal, the emergency alarm, and both SetAlarmStatus paths. The handler switches on msg.what. It treats 12287 as a timeout: it calls changeState(2) and shows the network-timeout toast. It treats 4660 as an XML result and unpacks a StructDocument. The TimerTask that fires on no reply posts 12287 itself through m_handler.sendEmptyMessage, moving work from the Timer thread onto the handler's thread. Only the comments say what these numbers are. The same three literals are duplicated across the HiFi host control activities and probably more screens.

The fix is to refer to the codes by name. MsgDefined in com.tech.define is where these are meant to live. CMD_CMS_SMART_CMD stands for the smart-command request type, CMD_TIME_OUT for the timeout, and CMD_XML for the XML reply. I'll import MsgDefined and swap each literal for its constant, in both the sending and the receiving code. The timeout case matters most. The TimerTask's sendEmptyMessage and the handler's case label must use the same constant, so they can never drift apart.

I considered private static finals in each activity, but that just copies the numbers into each class, which is the current problem in another form. A per-class enum doesn't work either: Handler messages carry int in what, and reqTap takes an int. Using the shared class keeps one source of truth. I still need to confirm that MsgDefined actually declares these three constants, with exactly the values 41222, 12287 and 4660. Any difference would silently break request routing or reply matching.

There is one edge case to watch. Java switch labels must be compile-time constants, so CMD_TIME_OUT and CMD_XML have to be static final ints initialised with constant expressions. If they are not, the case labels won't compile. The constants also must not collide with any other case values in these handlers. Since the values are unchanged, the control flow stays the same. The early returns that skip changeState(1) in the alarm-status path don't move. The comments next to the cases can stay, because they still describe the behaviour.

The same substitution applies to MaHiFiMiniHostCtrlNewActivity, MaHiFiHostCtrlNewActivity and MaHiFiHostCtrlNewVfdActivity. Each needs the import, and the changes cover their SetAlarmStatus, CtrlHiFi and GetHiFiStatus requests, their handler cases, and their TimeoutTask posts. Other screens likely use the same literals too. A project-wide search for 41222, 12287 and 4660 will show which of those are these codes. That way no screen is left half-converted, sending a named code while matching a bare number elsewhere.

For verification, the build has to compile, since that proves the constants are valid case labels. A small test should pin MsgDefined.CMD_CMS_SMART_CMD == 41222, CMD_TIME_OUT == 12287 and CMD_XML == 4660, so a later edit to the definitions can't quietly change the wire protocol. In practice, a request that gets no reply should still show the timeout toast, and a normal reply should still update state.